Bottom tabs on the main screen show up with no titles until their icons have finished loading or failed to load. When icon loading is slow, users see blank tabs. Tab titles should appear as soon as the tab view is created, with icons still allowed to arrive later.

Right now MainTabFactory returns the custom tab view empty. It starts an AppScope coroutine on Dispatchers.IO that loads the icons and falls back to getDefaultImageResource(tabType) when loading fails. Only after both loads have finished or failed does it switch to Dispatchers.Main to set tv_title to tabInfo.title. The title does not depend on the network at all, yet it waits on the slowest icon. Because AppScope is not tied to the view, the title also lands at some unpredictable later time.

The view is built on the UI thread, so I will set the title there, before launching the coroutine, and take the withContext(Main) title block out of the coroutine. The icon path and its fallback stay the same, and I will update the comment. The test should build a fresh TabLayout through MainTabFactory.initTabs on the main thread and check at once, with no waiting, that the titles read 首页, 商城, 我的.